Activity request and result codes are bare magic numbers scattered across screens. PriseAddActivity returns 813, and MyUnPriseListActivity both starts it with 813 and switches on 813. Nothing ties these together, so a typo or a collision with another screen's code would silently break the review-add flow. The codes should be named and defined in one shared place.

Right now PriseAddActivity finishes by calling setResult(813, intent) with the FItemId extra. MyUnPriseListActivity launches it with startActivityForResult(intent, 813) and handles case 813 in onActivityResult. The link between these holds only because the same literal is typed in each spot. Other screens do the same thing with 814, 11 and 2. I want a single config class, AtyConfig, to hold named constants so each flow has one source of truth. Here that means PRISE_ADD, while the other screens use CHOOSE_DATE, ADDRESS_SELECT and ADDRESS_ADD. They need to be compile-time constants (static final int) so they still work as switch case labels.

In this file I import AtyConfig and replace 813 in setResult with AtyConfig.PRISE_ADD. The value should stay 813 so nothing changes at runtime. The caller's startActivityForResult and case label switch over in the same pass. A quick check is enough: adding a review still refreshes the unprised list, meaning the request code matches what the caller's switch expects.